The matched-ride screen's router factory is typed against the old names: it asks for a MatchedViewInflater.MatchedComponent and a MatchedInteractor. Elsewhere the component contract is now MatchedViewInflater.ParentComponent and the interactor is PickupPresenter. Until the factory is moved to those types, the dependency graph for the matched screen no longer fits together. The factory should take and hand on the new types while keeping its behaviour.

Today MatchedRouterFactory holds three providers: a component provider typed as MatchedViewInflater.MatchedComponent, a MatchedView provider, and an interactor provider typed as MatchedInteractor. In get() it pulls one value from each provider into locals and null-checks the component through Intrinsics.checkNotNullParameter before it builds the router. MatchedComponentImpl now implements MatchedViewInflater.ParentComponent and keeps a Provider<PickupPresenter>. MatchedInteractorFactory is also being moved to PickupPresenter. So this factory's constructor and field types have to match, or wiring it from the component will not type-check.

The fix is only a retyping. I change the two provider fields, the constructor parameters and the two locals in get(), and leave the view provider and the null-check flow as they are. I keep the local name "component" so the "component" message text and the rest of get() stay the same. Any other generated factories or builders that still reference MatchedComponent or MatchedInteractor probably need the same treatment and still need a look. A test should build the factory with stub providers for each type and check that get() returns a router, and that a null component still throws.